The React Native screens cannot ask the native Android app to do anything beyond WeChat actions. For example, JS has no way to open the native downloads page. The app needs a native bridge for these app-level actions, reachable from JS, so those screens can work.

Today AppReactPackage's createNativeModules registers only WeChatModule, so JS sees no other native module. A new AppActionModule holds the app-level actions, such as routing to native pages like the downloads screen through ARouter and showing dialogs or toasts. It has to be registered here, or JS calling it by name gets nothing. I am adding it to the same list beside WeChatModule rather than giving it its own package, since one package is enough. View managers such as BannerManager and RefreshManager stay where they are.

The module probably depends on a context from InitContextProvider, so MainApplication has to call InitContextProvider.init early in onCreate. A test should fetch the module through the application by the name "AppActionModule", the same way JS reaches it. It should then check that toPage opens MyDownloadActivity and that the expected events are emitted.